In the like-message view model, and in the system-message and sub-comment view models alongside it, the statements inside `synchronized` blocks sit at the same indentation as the `synchronized` line. At a glance it is hard to tell which statements run under the lock and which come after it. The bodies of these blocks should be indented one level like any other block, so the guarded region is obvious. Behaviour and comments must stay exactly as they are.

When a page of likes arrives, the callback in `LikeMessageViewModel` takes a lock on the view model instance. Under that lock it clears `likes` on refresh and builds a `LikeMessageItem` for each `CommentMessage`. Any item whose running index is below `visiblePosition` is marked liked. It then posts a copy of the list to `likesLiveData`. The block's body starts at the same column as the `synchronized` keyword, and the lock's closing brace lines up with the closing brace of the inner `for`. That makes it easy to misread the following `if (!refresh)` check, which runs outside the lock, as part of the guarded region. `SystemMessageViewModel` has the same shape. `SubCommentListViewModel` has one unindented block and two that are squeezed onto a single line.

I am only shifting the bodies one indentation level and expanding the one-line blocks onto separate lines. I am not moving any statement into or out of a lock, or reorganising the locking, because this change should carry no behaviour. The existing comments, including the Chinese ones, move with their lines unchanged. The one thing to watch is brace matching: every brace must still close the same construct, and the lock must still end right before the "has more data" check.

No new behavioural test is needed. The project should compile, the existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show nothing except the line breaks in the two expanded sub-comment blocks.